getAlbumSubDir(owner) only honours the first owner it is called with. Every later call returns that first owner's directory, even for a different owner, so one user's album files can land in or be read from another user's folder. Two racing first calls can also each set the directory. Each call should return the directory for the owner it is given.

Right now getAlbumSubDir caches its result in the static field subDir the first time it runs. It checks subDir == null, builds the path under the external storage directory plus "/Cloudalbum/" plus owner (making the folders if they are missing), and stores it. Every later call returns that stored File whatever owner is passed. The null check and the assignment are not synchronized, so two racing first calls can each write the field. deleteAlbumDir already builds its external path directly instead of going through getAlbumSubDir, and its comment gives the stale cache as the reason.

The cause is the shared cache, not the path logic. I could key a map by owner, but working out a File path and checking exists() on each call is cheap, and a map would bring back shared state and the locking it needs. So I resolve into a local on every call and stop writing subDir. The fallback when storage is not mounted stays the cache "_" subdirectory and still ignores owner. I keep its comment so that is not lost. I trim the deleteAlbumDir comment, since the cache it mentions no longer exists. Other readers of subDir probably need a look to confirm nothing relies on it being set. A test should call getAlbumSubDir with two owners while storage is mounted and get two different owner-specific directories.